Several public methods across the codebase take parameters with meaningless names such as arg0, arg1 or paramObject. In FragmentManagers, IntentFragment and ChangeFragment take a String called arg0, and their Javadoc repeats it. Callers cannot tell what to pass. The parameters should carry descriptive names, with no change in behaviour.

In FragmentManagers, IntentFragment and ChangeFragment both take a BaseFragment or Fragment plus a String named arg0. They pass that string straight on to onIntentPage or onChangePage. It is probably the fragment tag, so I am renaming it to tag in both signatures and in the @param Javadoc. I am not changing the method names or adding overloads. Either would ripple out to callers, whereas a parameter rename is source-compatible for them.

The same cleanup applies elsewhere, and I match the names to what the values mean:
- secondTime in the countdown callback
- petType and cateId for the matching API, following the keys they fill
- t, errorNo, strMsg, count and current in the AjaxCallBack overrides

Every use inside each method body has to be renamed with its parameter so nothing keeps referring to the old name. There is no behaviour to test. A compile and a quick check of the fragment switching flows is enough.